Shared objects break in two ways. First, an "onSharedObject" batch from the server stops at the first bad event. If one method event carries an empty value array, or any event fails to parse, every later event in that batch is dropped. Later property updates and method calls are lost, and nothing is logged. Second, calling setFPS twice leaves the earlier update thread running next to the new one, so close() no longer stops sends. Each event in a batch should stand on its own, and only one update loop should ever run.

Right now the onSharedObject branch runs over the events array inside one outer try. A getJSONObject(0) on an empty "value" array for a subtype 6 event throws. So does a missing "attribute" on a subtype 4. Either exception jumps straight to the outer catch, which swallows it silently. Every event after that point in the batch is skipped. The fix is to wrap each iteration's body in its own try/catch and print the stack trace there. That way a bad event costs only itself. I also want the outer catch to print its stack trace instead of staying empty, because silent failure is what hid this.

I considered validating each field up front instead of catching exceptions. But the set of ways an event can be malformed is open-ended, and the callbacks invoked through invokeClientMethod can throw as well. A per-event catch covers all of that. Subtype 5 and other unknown subtypes still fall to the default case and are ignored.

The setFPS problem is this: with a positive fps it builds a new updateThread, but any thread already in that field is never stopped. A second call just overwrites the reference, and close() can then only reach the newest thread. Before I create a new thread, I'll interrupt the existing one. I still need to check that the run loop actually exits on interrupt, since an interrupt during its sleep probably ends it. The fps <= 0 path already handles teardown separately.

Once more than one thread can touch the object, pendingProperties needs guarding. The update thread removes from it in sendNextDirtyProperty. setDirty adds to it from caller threads. The callback path checks and removes keys when the server echoes an update. I'll make sendNextDirtyProperty, setDirty and setFPS synchronized, and lock on selectedObject around the contains/remove in the callback. I'll keep that lock narrow so invokeClientMethod doesn't run while holding the monitor, because a client callback that calls setDirty from another thread could otherwise stall.

For tests, the existing onSharedObject batch test gets a subtype 6 event with an empty "value" array, placed between the subtype 5 and the later "m" update. The assertions stay the same: m becomes 2, and the client sees onUpdateProperty for m and onChat for x. That pins down that the bad event no longer cancels what follows it. The close test should call setFPS(20) twice before close(). A change made afterward must then stay unsent, which shows the first thread was stopped as well.